When a logged-out customer opens the Favorites tab, they see the "must log in" prompt. After they sign in, the prompt stays on screen and their favorites list never appears. The tab should notice the login and show the list without the customer having to do anything more.

In the test, a logged-out user taps the favorites tab and waits for the must_login_to_this_feature text. Tapping sign in launches LoginActivity. After a successful login, FavoritesFragment still shows the login prompt. The fragment's setup clears its disposables and re-adds only rxFavoriteStateChangeListener(). Nothing there reacts to a change in login state, so the view stays as it was built while logged out. FavoritesFragment already has a subscribeToLoginStatus() helper. I want to call it in that same setup block, right after the favorite-state listener. That way it is re-registered every time clearDisposables() runs and is not dropped.

I'd rather reuse this subscription than force a refresh in onResume. Login can finish without the fragment being resumed the way I'd expect, and the status stream is the source of truth. I still need to check that subscribeToLoginStatus() adds its disposable through addDisposable, so it isn't leaked or subscribed twice. I'll extend the existing test so that after the LoginActivity assertion it calls logIn() and waits until the must-login text is gone.